The download-prompt dialog in the series details screen stores the layout inflater in a local variable that is used exactly once. It also imports a class only to declare that variable. I want this code tidied so it stays short and easy to read. The dialog must look and behave exactly as it does now.

Right now showDownloadDialog in SeriesDetailsActivity gets the result of getLayoutInflater(), puts it in a LayoutInflater local called inflater, and uses that local once to inflate R.layout.dialog_message with a null root. The local does no useful work, and the android.view.LayoutInflater import exists only for it. I will call inflate directly on getLayoutInflater(). The call, the layout and the null root stay the same, so the dialog view and the lookups of yes_button and cancel_button behave as before. I will then drop the import, because nothing else in this file needs it any longer. I should still confirm that with a quick search.

MovieDetailsActivity has a near-identical showDownloadDialog with the same two lines. I will make the same edit there so the two screens stay consistent. Pulling the shared dialog into a common helper would be a larger refactor than this tidy-up calls for. Behaviour does not change, so no new test is needed. A build check that the import removal compiles is enough.